In DaggerAppComponent, the view-model factory and its SwitchingProvider each declare final fields but give no way to set them. Their fields stay unassigned, so the generated component will not compile and view models cannot be built. Both classes need to set their fields when created, so the graph compiles and every provider id resolves to a working view model.

ViewModelFactoryImpl declares final fields for componentImpl, viewModelComponentImpl and savedStateHandle but has no constructor, so nothing ever assigns them. The nested SwitchingProvider is the same: final componentImpl, viewModelComponentImpl, viewModelFactoryImpl and id, and no constructor. Java rejects a final field that no constructor assigns, so this part of the component cannot compile. Even if it could, get() dispatches on id and reaches the parent components through these fields, so every case would hit unset state. The fix is a plain constructor on each class that copies its arguments into the fields. Setters or lazy lookups would not fit final fields.

The factory constructor also receives a dagger.hilt.android.ViewModelLifecycle, with no field to hold it. I store nothing for it and will leave it unused unless some field turns out to need it. The SwitchingProvider constructor stays package-private. I still need to check that the callers pass arguments in the same order as the new parameters. A test should build the component and fetch view models for a few ids between 0 and 72, checking each is the class its case names.